The EZVIZ camera settings in the app do nothing. Arming or disarming a camera, the privacy cover, the light, voice guidance, motion tracking and image flipping all accept a call and then return silently. No request goes out and the listener is never called back, so the screens wait forever or show stale state. Each of these should reach the EZVIZ open API with a valid access token. Each should report the device status, or success, back to the caller. A failed token fetch, a refusal from EZVIZ or a network error should each come back as a failure with a code and a message.

Right now the EZVIZ unit has one working call, getAccessToken, which asks our cloud for the EZVIZ access token. Every device method has an empty body, and the class comment says as much. That covers setDefenceStatus, the get and set pairs for cover camera, light, voice guide and mobile tracking, and setReverseStatus. A caller hands in a CommonApiListener and nothing ever happens to it. That explains the hanging UI: the methods were declared and never filled in.

Every EZVIZ open API call needs an accessToken form field, and our only source for it is getAccessToken. So each device call has two steps. First it fetches the token. On success it puts the token into the parameters and posts the form to EZVIZ_BASE_URL plus the endpoint path. I need to confirm that the constant holds the base I expect. If the token request fails, I forward its code and message to the caller's listener unchanged, so the UI can tell a token problem from a device problem. I'll keep fetching the token on every call rather than caching it here. The existing design already puts getAccessToken on each request, and caching would bring expiry handling that this unit has never had.

The other API units write each request with its own inline anonymous callback. Copying that style ten times would mean ten near-identical token-then-post blocks. Instead I'll have one private helper, postWithToken, that takes the path, the parameter map, the listener (only for the token failure) and the callback to run on the EZVIZ answer. The answers come in two shapes. The getters return an EzvizResponseBean wrapping EzvizDeviceCommonStatusBean, and the setters return one wrapping Object. So I'll build two small factories, statusCallback and resultCallback, on top of the existing EzvizApiCallback. That callback already parses the body with fastjson into the declared EzvizResponseBean type. Each factory checks isSuccess. If it passes, it hands data to the listener. If not, it calls onFail with getCode and msg. On a transport error it reports -1 with the Service_Error string, matching the other units. OkGo.post without a type argument comes back untyped, so I cast the result of params to PostRequest before execute. That means importing PostRequest.

Each method builds a fresh HashMap with deviceSerial and its own fields. setDefenceStatus sends isDefence. The switch setters send enable. setReverseStatus sends channelNo and command to api/lapp/device/ptz/mirror. Integers go in through String.valueOf. Because the map is new per call, adding accessToken to it later does no harm. These methods don't guard against a null listener the way some AreaApiUnit paths do, so callers must pass one. A null body from a successful HTTP answer isn't handled separately; I'll leave that to EzvizApiCallback's parsing and check how it behaves. I'll also update the class comment so it no longer says getAccessToken is the only call that sends a request.

The endpoint paths and field names have to match EZVIZ's documentation exactly. A typo would show up only as an EZVIZ error code, so I'll check each path against the docs: defence/set, and the scene, light, voice and mobile switch status and set endpoints.

Tests should pin down a few things. Each method posts to its own path with deviceSerial, its specific fields and accessToken. When the token request fails, nothing is posted and the listener gets that failure's code and message. A refused EZVIZ answer passes its code and msg through. A successful getter delivers the status bean and a successful setter delivers data. An HTTP error yields -1 with the Service_Error text.